The booking countdown ignores the product's overall date range. It only looks at the daily booking hours. After the product's end date it should say the booking event has ended. Before the start date it should count down to the first booking opening on that start date. Today it shows a misleading daily countdown in both cases.

The text logic first handles one branch, then falls through to an else. That else compares `book_start_time` and `book_end_time` against the current time, including the overnight case where the end time is earlier than the start time. None of this checks `product_start_time` or `product_end_time`. So a product whose campaign hasn't begun, or has already finished, still gets a same-day or next-day countdown. I'll add two branches before the daily logic. Both compare today's formatted date from `sdf` against the formatted product end and start dates. The comparison is on formatted strings, so this is probably only correct if `sdf` is a day-level pattern like yyyy-MM-dd. I still need to check that.

If today is after the end date, the text says the event has ended. If today is before the start date, I build a Calendar at `product_start_time`. When `book_start_time` is non-empty, I set the hour and minute from its "HH:mm" parts and zero the seconds. I then count down from `now` with `formatCountdown`. On the start and end days themselves, the existing daily logic still applies. Tests should cover one day past the end, one day before the start with and without `book_start_time`, and the boundary days.